The tariff fields and the Order accessors built on them have names that contradict what they hold. colorCode holds the server's cantCreateWarning text, and getPrimaryDescription/getPrimaryComment hide that they return the blocking and the pre-create warnings. maxCost holds the discount, and iconUrl holds a colour. The names should say what each value is, so the order-creation and price code reads correctly and is harder to misuse.

Today Order.getPrimaryDescription returns the first non-empty colorCode among the active tariffs, and getPrimaryComment returns the first non-empty timeText. The parser fills colorCode from "cantCreateWarning" and timeText from "beforeCreateWarning". Nothing about colour or description is involved. Likewise minCost and maxCost come from "cashback" and "discount", iconUrl holds a "#RRGGBB" colour, and paymentNote holds "tariffIconName". CalcPriceFragment has to carry comments explaining these mismatches. I am renaming rather than adding wrapper accessors, because wrappers would leave the misleading fields in place.

The Order methods become getCantCreateWarning and getBeforeCreateWarning. Their logic stays the same: they scan getActiveTariffs in order, return the first non-empty value, and otherwise return "". The Tariff fields become cantCreateWarning, iconColor, cashback, discount and iconName. I leave timeText as it is. Every caller has to follow. That covers the parser, the fragment's warning dialogs and discount display, its comments, and the test that uses maxCost. Because Tariff is Serializable, any persisted draft serialized under the old field names probably needs a look. Tests should pin down that the blocking warning still stops the order and the pre-create warning only warns.